Image uploads that stream from an InputStream can declare the wrong length. The body reports `available()` as its content length, but that value is only an estimate and is often 0 or partial for network and content streams. This produces truncated or rejected uploads. The body should declare an unknown length, and progress reporting should not misbehave when no byte estimate exists.

Right now `contentLength()` returns `inputStream.available().toLong()`. The `available()` contract only promises the number of bytes readable without blocking, not the total size of the stream. OkHttp sends that number as Content-Length, so when it is smaller than what `writeTo` actually writes, the request is malformed. Returning -1L tells OkHttp the length is unknown, and it switches to chunked transfer. I prefer that to buffering the whole image just to measure it.

In `writeTo`, `total` also comes from `available()`, and I keep it only as a best-effort progress denominator. If it is 0, `uploaded * 100 / total` yields Infinity, because `uploaded` already holds at least one byte when progress is reported. Converting that with `toInt()` would emit nonsense, so I skip progress reporting when `total` is not positive. I also make `uploaded` a Long so large streams cannot overflow it. A test should check that `contentLength()` is -1 and that a stream whose `available()` is 0 still writes every byte without firing progress.